Our Robolectric UI tests press buttons by calling performClick() straight on views, and sometimes they pick tabs by poking the ViewPager directly. This skips everything a real finger goes through: whether the view is shown, whether it is laid out and on screen, and the touch path itself. So a test can pass on a button no user could reach, and a tab can open without going through the tab bar. I want the tests to press things the way a user does, through the visible UI, so that a passing test means the screen actually works when touched.

In StudyJobsTest every interaction is a bare performClick(): on the banner advert page, on the first child of the test-type list, on btnStartSkillTest, on the gallery card, on the level row's container, on the category and exam rows, on the examSetting toggle, on the options in answerAll, and in the slow-click helper that sleeps and then clicks. performClick() runs the OnClickListener directly. It does not care whether the view is visible, attached, laid out, or covered by something else. A listener bound to a hidden or zero-sized view would still fire. The other test classes do the same thing, and MineUi.meTab even skips the tab bar completely by calling setCurrentItem on the ViewPager.

The fix is to send every press through one shared Harness.tap that behaves like a real touch on the view. I am assuming Harness is getting that helper in the same effort. The other test files in this set already move to it: ConversationListTest, MineCompanyTest, InterviewTest and MineUi. StudyJobsTest should use it everywhere too, so that no old-style click is left. I do not want to write a tap helper local to this class, because the point is that all the tests share one definition of what a user press is.

studyTab() needs a closer look. Today it builds MainActivity and then searches the fragment manager for a StudyFragment, which quietly relies on that fragment already existing or showing. A user gets to the study section by tapping the tab bar. So I tap child 1 of ll_tab_bar before the idle and the fragment lookup. That matches how meTab now taps child 3 and how the conversation tests tap child 2. It also means a broken tab bar entry fails here instead of going unnoticed.

Edge cases: a tap only lands if the view has real bounds and is on screen. MineUi.item now scrolls the RecyclerView to the position and idles before tapping, rather than forcing a fake layout. In StudyJobsTest the rows I tap are children the test already waited for with Harness.until on getChildCount or on the texts, so they should be laid out. The gallery and advert pages come from the pager's current item, so they should be visible. The answer options inside exam pages may be the riskiest part. If a tap misses there, answerAll will stop answering, and the test will show that as a wrong result, not a crash. The slow-click helper keeps its sleep and then taps and idles.

Nothing else in the assertions needs to change. The activities that come next are still picked up with Harness.next, and the toggle checks still wait on isSelected before asking the service for showSignSkill. Adding the ViewGroup import is enough for the tab-bar cast.

What the tests should pin down stays the same: the advert opens BannerAdvertActivity with its title, a skill test goes from selection to result, practice levels lead to results, the history shows the popup and opens the analysis, and the exam setting toggles on the server both ways. The difference is that each step is now reached through a touch a user could really make. If a view is hidden or unreachable, the test fails.